Rename the app's base API request class from the brand-specific ObleVioRequest to a neutral, generic name. That way the networking layer is not tied to the product name. Every caller, including ProfileFragment, needs to keep compiling and behaving exactly as before.

In ProfileFragment, the click handler builds a UserProfileRequest on every click and sets its method with ObleVioRequest.HttpMethod.POST. The notification cases then send that request carrying a single flag. The only coupling to the old name here is the import and that nested enum reference. The base class is being renamed to ApiRequest in the request package, and the HttpMethod enum moves with it, so this file only needs its import and the qualifier switched. The POST method, the per-click construction and the switch on view id all stay as they are.

I am doing a plain rename rather than leaving a deprecated ObleVioRequest subclass or alias behind, because that would keep the brand name alive and split usages. Other callers also need updating: the GCM registration service, AppUtils, WebActivity's USER_AGENT, the presenters and FeedLoader. A full build catches any reference I miss. Behaviour should not change: profile updates still go out as POST.